Several methods in the analytics logger take string arguments named only `str` or `str2`. Examples are `logIapPurchase`, `logGameMode`, `logRemoteConfigRealtime`, `logScreenView`, `logExtraStepsPurchase` and `logActivateNoOpParam`. Those names tell a caller nothing about what to pass. For `logScreenView`, two adjacent strings could easily be swapped without anyone noticing. The parameters should have names that describe their meaning, such as an item id, a mode, a screen name or a pack id, so the public logging API documents itself. The behavior of every event and bundle key must stay exactly the same.

Today `AnalyticsLogger` builds Firebase bundles from parameters named `str`. The private helpers `logIapPurchase` and `logGameMode` put `str` under "item_id" and also set "content_type". `logRemoteConfigRealtime` and `logActivateNoOpParam` put `str` under their own keys. `logScreenView` passes `str` and `str2` straight to `setCurrentScreen`. `logExtraStepsPurchase` prefixes its `str` with "extra_steps_". Other parameters in the same class are already named well (`enabled`, `level`, `valueSource`), which makes the `str` ones stand out. Anyone calling these methods has to read the body to learn what the string means.

The fix is a pure rename of parameters, chosen to match what each value is used for. `logIapPurchase` gets `itemId` and `logGameMode` gets `mode`. The two remote-config loggers get `value`. `logExtraStepsPurchase` gets `packId`, which fits its existing doc comment saying an id like "10" becomes "extra_steps_10". `logScreenView` gets `screenName` and `screenClassOverride`, matching the order in which `setCurrentScreen` takes them. I'm not changing any signatures, types, event names or bundle keys. Parameter names are not part of the Java call contract, so callers need no edits.

The same pass applies to the remote config logger factory. There, `newInstance(Object obj)` becomes `newInstance(Object gamePrefs)`, and its doc comment about throwing ClassCastException is updated to use the new name. The cast to `GamePrefs` stays as it is. Any Javadoc or comment elsewhere that refers to the old names probably needs a quick look so it doesn't go stale.

There is nothing to test for behavior, because the emitted events are unchanged. If tests exist, they should still confirm a few things. `logExtraStepsPurchase("10")` should produce item_id "extra_steps_10" with content_type "IAP". `logGameMode` should use content_type "mode". `logScreenView` should forward the screen name and class override in that order. A clean compile across the project is the main check that the rename is consistent.